Across the UI package, views are shown and hidden with raw integers passed to setVisibility, such as 0, 4 and 8. A reader has to remember what each number means. The calls should read by name so visibility intent is clear, with no change to behaviour.

In ImageLoadListener.onImageLoaded the progress bar is hidden with setVisibility(8), once unconditionally and again inside the branch that checks for a non-null imageView and drawable. The same bare numbers appear in PictureLoadListener, PicturePagerAdapter, ArticleLoadTask and AlbumToggleListener. Some of those files even carry comments explaining that 8 is View.GONE or 4 is View.INVISIBLE, which shows the literals are hard to read. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical. It makes the comments' translation unnecessary, and it guards against confusing GONE with INVISIBLE, which differ in whether layout space is kept.

In this file I only import android.view.View and swap both calls. I leave the redundant second hide alone, since removing it is a separate cleanup. Other files need the same swaps, and two of them also need the import. There is nothing new to test beyond checking that the build succeeds and the spinner still disappears after loading.